When the main screen is recreated, for example after a configuration change, the tab pages the system restores are not reused. New page instances are added next to the restored ones, so more than one page can end up visible. After recreation only the selected tab's page should show.

In onCreate, when a saved bundle exists, I read StateCurrentTabIndex and then switch to that tab. The switch checks fragments.get(ind).isAdded(), and on a freshly built list that check fails. So it adds a brand-new instance to R.id.main. Meanwhile the fragment manager has already brought back the old instances, and their hidden or shown state comes back with them. I suspect the previously visible page stays shown, and the new one lands on top of it.

The fix is to give each page a stable tag when it is added, "tab" plus its index. On restore I can then find those fragments by tag and put them into fragments in place of the new ones. That restore step has to run before the first tab switch. Once the list holds the restored instances, isAdded() is true, hide and show act on the real fragments, and nothing gets duplicated. I prefer reusing them over removing the restored fragments, because reuse keeps their state.

Some tags may be missing, since a tab that was never opened has no fragment. Those slots should keep their new instances. The test recreates the activity after selecting the mine tab. It should check that exactly one added, non-hidden fragment exists and that it is the MineFragment.